On the subordinate merchant list, a failed or rejected load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Refreshing clears the data but the list still shows stale rows. Loading should always end cleanly, and retries should fetch the right page.

Right now the refresh handler sets curpagev to 1, clears all_list, and calls getData() without telling cAdapter. The list view can keep showing rows its backing list no longer has until the response arrives, which risks inconsistency if the user touches it. In getData(), only the success branch calls stopRefresh() and stopLoadMore() on slv_list_data_merchant. The onFailure callback only dismisses the dialog and shows a toast, and so does the branch where the server answers with a non-success msg. In both cases the header or footer keeps spinning.

I'll notify the adapter right after clearing. I'll stop both indicators in onFailure and in the error-msg branch. In onFailure I'll also step curpagev back when it is above 1, because load-more has probably already incremented it. Otherwise the next attempt would skip a page. The JSONException path probably needs the same look. A test should simulate a network failure on page 2 and check that the spinners stop and the retry requests page 2.